When two nodes sit close together, the orthogonal router can place an edge's first or last stub so that it runs into the neighbouring node. The polyline edge router then draws edges through or right beside nodes that are not their endpoints, even when a minimal node-to-edge distance is set. Edges should leave and enter a node only where the stub stays clear of other nodes, on plain and grid-snapped routes alike. The result should be that no edge passes through or near a node it does not connect. Diagonal segments should still appear only when polyline routing is on.

The port routine picks a point on one side of a node, between lo and hi (the side shrunk by the corner distance). It then sets an outer point `out` at the first-segment length beyond the border, snapped to the grid. It starts from `pref`, the other node's coordinate along that side, and tries up to 16 candidates that alternate above and below `pref` in steps of `step`. The only test on a candidate is `used(p[0], step)`, which asks whether the border point is already taken by another edge. Nothing checks whether the stub from the border to `out`, or `out` itself, lands inside another node. With a neighbour close on that side, the first free candidate can shoot straight into it. The search that follows then starts from a point that is already inside an obstacle.

There is a second, quieter problem. `pref` is not clamped. When the other node lies well beyond the side's extent, `pref + k*step` falls outside [lo, hi] for many k, and each such candidate clamps to the same lo or hi. Those attempts are wasted on one repeated point, so the 16 tries cover much less of the side than they seem to. Clamping `pref` into [lo, hi] first makes the alternating search spread across the real range.

For the fix I add two more rejection conditions to the loop. The outer point must not lie strictly inside any obstacle, and the midpoint of the stub must not lie strictly inside any obstacle other than the node's own. `cost` already has the same strict-interior test inlined over `obstacles`, so I pull it out into a helper, `inside(x, y, skip)`, that skips one index, and let `cost` call it with -1. For the stub I skip `node.index()`. That assumes the obstacle list is indexed like the nodes, which is probably how it is built, but I need to check where `obstacles` is filled before relying on it. The interior test is strict, so a stub that only touches a border is not rejected.

I could instead move `out` farther out or reroute the stub around the neighbour. But the search over positions along the side already exists, and rejecting bad candidates fits it with no new geometry. I also keep the check cheap: one midpoint and one endpoint per candidate, the same shortcut `cost` uses for its steps.

While I am in the file I tidy a few spots without changing behaviour. `simple` becomes a single expression choosing between the two-point and three-point path, with the same rule that the bend is used only when it lies in neither box. The `ok` array moves next to the loop that fills it. `crossings` walks the keys and skips the edge's own segments through a condition inside the sum rather than an empty list; the count stays the same. Two comments get clearer wording.

A test should build a node with close neighbours to its east and south and a far target, then set the minimal node-to-edge distance to 15. It should check that no segment of any edge touches a non-end node grown by that distance, and that endpoints are not entered through their interior. It should run with polyline routing both off and on, and assert that diagonal segments appear only when it is on. A grid case should check that segments are snapped and respect the monotonic restriction. A scope case should check that only selected edges are rerouted.